When the licence is refused, the face API must still answer calls safely. Today the test only checks `detectFaces` with a null bitmap, so nobody knows what happens with a real picture. Counting, single-face detection and multi-face detection should then report nothing: zero faces, a non-face result and a null array, with no crash. This matters because apps call these methods without knowing the licence state.

The refused-licence test in `InitResourceTest` only calls `detectFaces(activity, null)`. That call returns early on the null bitmap, so it never reaches code that uses the detector. In the engine, `initFaceDetector` leaves `faceDetectorUtils` null when the licence is refused. `detectFaceNum`, `detectFace` and `detectFaces` then go on to use it with a real bitmap, which would probably throw a null pointer exception. I am adding a guard on `faceDetectorUtils == null` right after `initFaceDetector` in each of the three. Each returns its default: the count of zero, a `FaceInfo` that is not a face, and a null array. Checking once, right after `initFaceDetector` and before any native call, is simpler than checking at every use further down.

The test has to prove this with a real image. I build one with `StillImageTest.picture`. I grant `WRITE_EXTERNAL_STORAGE` because the API probably checks it and would otherwise return before reaching the engine. The test should assert three results: `detectFaceNum` gives 0, `detectFace(...).isFace()` is false, and `detectFaces` gives null. It should also check that `faceDetectorUtils` stays null afterwards, so that none of these calls builds a detector behind the refused licence.